The `reset` method of `PlayerCar` has misleading names. Its parameters are called `startX`, `carWidth` and `initialLane`, but they set the speed, the y position and the lane shift. The class comment also says "Player car entity", yet the class models a traffic car. Readers are misled about what callers pass in. The names and comment should match what the values actually do, with no change in behavior.

The `reset` method in `PlayerCar` takes a float called `startX` and assigns it to `speed`. It takes a double called `carWidth` and uses it as the y argument of `body.setPosition`, while x is chosen randomly as -0.7, 0 or 0.7 and z is fixed at -0.1. It takes an int called `initialLane` and stores it in `laneShift`. None of these names describes its role, and the Javadoc calls the class the player car even though it behaves like a traffic car that gets reset into a random lane. I will rename the parameters to `startSpeed`, `y` and `initialShift` and reword the comment.

Renaming the class itself is tempting, but it would spread into every caller. I am keeping this to parameter names and the comment, so call sites stay unchanged. Java parameter names don't affect callers. The parameter order and types stay the same, so a test only needs to confirm that `speed`, the y position and `laneShift` still receive the values passed in.